The class that holds the persisted user settings (login type, username, password, auto-login, sound, image saving) has a name that says nothing about what it does. The "2" suffix suggests a second or temporary copy of something, which confuses anyone reading the login, register, lobby or desk code. It should be renamed everywhere to something that says it holds saved settings, with no change in behaviour. Settings players already have on their devices must keep loading as before after the rename.

Today every screen that touches stored user preferences goes through `Settings2.INSTANCE`. It is a singleton with a private constructor that opens the "tapilu.prefs" preferences. LoginScreen is the heaviest user. It writes `loginType`, `username` and `password` before sending `RequestBuilder.buildLogin`. It reads them back for `LoginHandler.applyLoginResponse` and `applyLoginReply`. It drives the auto-login branch from `autoLogin` and `loginType` (0, 1 or 3), pre-fills the username and password fields, and calls `save()` in `enterLobby`. The auto-login checkbox listener also writes the "loginType" and "autoLogin" keys straight into `settings.prefs`. Nothing here is broken. The only problem is that the name tells a reader nothing, and it hints at a duplicate class that does not exist.

I want a plain rename to `SavedSettings`, done across the whole project in one step. I could keep `Settings2` as a thin alias, but that does not fit this class well. The constructor is private and the instance lives in a static final field, so a subclass cannot work. A second class forwarding to the same `INSTANCE` would leave two names for one object, which is the very confusion I am trying to remove. A full rename with every caller updated is simpler and leaves one clear name.

The rename must not touch anything stored. The preferences file name passed to `Gdx.app.getPreferences` stays "tapilu.prefs". The keys written in the LoginScreen listener, "loginType" and "autoLogin", stay as they are. All the field names on the class stay the same: `autoLogin`, `saveImage`, `soundOn`, `username`, `password`, `loginType` and `prefs`. Because of this, a device that saved credentials before the update should still auto-login afterwards. One value does change: `TAG` is built from `SavedSettings.class.getName()`, so log output under that tag will read differently. I will check whether anything filters logs by that string; probably nothing does.

Beyond LoginScreen, the callers I know of are these. FacebookManager sets `loginType = 1` before building the social login. RegisterScreen fills the credentials and saves before switching to the lobby. MainGame calls `load()` before LoadingScreen is built. SoundManager reads `soundOn`. DeskScreen and RemoteImage call `loadSaveImage()` and then read `saveImage`. AppClipboard is odd: its `tag` is taken from the settings class name rather than its own. It still has to be updated so it compiles. It is unclear why it borrows that class, and I will leave that question separate from this rename. The comment in RegisterScreen that names the class in prose should be updated too. Other files probably reference the class as well, so I will search the project for every remaining "Settings2" in code and comments, including wildcard imports.

Keeping things in order matters, but the rename does not move any call. `loginType` is still set before the request that reads it back. `save()` still runs before `setScreen(new LobbyScreen(...))`. `load()` in MainGame still runs ahead of the loading screen. In each case I only swap the identifier and leave the statement where it is.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a preferences round trip should pin the behaviour down. Values written with `save()` and the checkbox listener should come back from `load()` under the same keys in "tapilu.prefs", so auto-login with `loginType` 0 still fills and sends the stored username and password. A quick manual run of login, register and auto-login on a device that already has saved settings would confirm that existing users notice nothing.